The plugin list adapter still calls the preference helper through its old, generic entry points. It writes each plugin-installed flag (native reader, font, theme, voice book, transcoding) under the "bookrack" group with a single untyped put, and reads "ggid" with an untyped get. Other parts of the app now use the type-specific boolean, int and string accessors on PrefUtil. This adapter should follow the same convention, so it builds against the current helper and so each stored value's type is explicit at the call site. Stored keys, groups and values must not change.

Right now, when the adapter checks which plugins are installed, it records one flag per plugin under the "bookrack" group. The keys are "native_plug", "font_plug", "theme_plug", "voicebook_plug" and "transcoding_plug". Each if/else branch writes true or false with the generic PrefUtil.put. When it opens the native reader, it passes PrefUtil.get(context, "ggid") as the "ggid" extra on the intent. Elsewhere, callers such as the history task already use PrefUtil.putBoolean and PrefUtil.getBoolean with the same (context, group, key) shape, and the reader activity uses getInt and putInt. So this adapter is out of step with the typed helper API.

The fix is to switch each boolean write to PrefUtil.putBoolean and the ggid read to PrefUtil.getString. Keys, groups and values stay identical. The redundant if/else pairs could be collapsed into one putBoolean call per flag, but I am keeping the edit mechanical to make it easy to review. The intent extra must stay a String. The native reader plugin probably reads "ggid" as a string, so getString keeps that contract. I still need to check that getString(context, key) with no group reads the same default store the old get used. Otherwise ggid would silently come back empty.

Other callers that still use the untyped put or get need the same update, and that is probably happening across the wider rename. A test should check that each plugin flag reads back through getBoolean under "bookrack" with the expected value, for both the installed and missing cases. It should also check that the intent's "ggid" extra matches the stored string.